RegistrationScreenLambdas sets up its two composable lambdas by pointing at the compiler-style singleton classes ComposableSingletons$RegistrationScreenKt$lambda_1$1 and lambda_2$1. That is hard to read and ties the code to generated names. The registration lambdas should call the readable RegistrationScreenLambda1 and RegistrationScreenLambda2 objects instead, with the same keys and behaviour as today.

Right now the static initializer passes ComposableSingletons$RegistrationScreenKt$lambda_1$1.INSTANCE and lambda_2$1.INSTANCE straight to composableLambdaInstance, with keys 409351667 and -1778274966 and tracking set to false. The named objects RegistrationScreenLambda1 and RegistrationScreenLambda2 probably hold the same bodies, but they are Kotlin objects with an invoke(composer, changed). They may not implement Function2 themselves, so I can't safely pass them in as they are. I'll use the same shape as CorporateContentLambdas. Each one gets a Java lambda cast to Function2<Composer, Integer, Unit> that forwards to INSTANCE.invoke and returns Unit.INSTANCE.

The keys and the false flag have to stay exactly as they are so recomposition identity doesn't change. These are no-argument content lambdas, so the arity is two, unlike the Boolean-taking corporate ones. I still need to check that RegistrationScreenLambda1 and 2 exist and that their invoke takes (Composer, int). A test should render the registration screen and confirm both slots produce the same content as before.